In the PublicProceduresTest, the TCI button check keeps the block state it reads after the first click in a local variable, which means the file carries an import needed only for that. The wanted outcome is to drop that variable and import. The test should stay easy to read, check the same behaviour in the same form across both clicks, and still pass.

Right now the test runs the click once, keeps the result of host.world().func_180495_p(pos) in a local BlockState, and asserts that func_177229_b(flag) is true on it. Then it sets of(steve).TCI to false, clicks again, and asserts false by querying the world inline. The local variable is used once. The BlockState import probably exists only because of it, though I still need to search the file for any other use before I remove the import. The two assertions are also written differently, which hides the fact that they check the same thing.

I'll make the first assertion read the state inline the same way the second one does, then delete the local and the import. The test behaves the same: each assertion reads the state fresh right after its click, and the flag is expected to be true after the first click and false after the second. No production code needs to change.